The item and projectile code computes local values that are never read: position coordinates, a world reference, and a shooter lookup in the projectile tick. These produce unused-variable warnings and make the real control flow harder to follow. Remove them without changing behaviour.

In the launcher's release handler, func_77615_a, I read x, y and z from the ServerPlayerEntity, but nothing after that uses them. The ammo search goes through ShootableItem.func_220005_a and the following logic without them. The projectile's tick, func_70071_h_, also reads x, y and z and copies field_70170_p into a local world. None of those are read before the field_70254_i check calls func_70106_y. I need to look at the rest of both methods and confirm that no later code refers to these names before I delete them.

The tick also calls func_234616_v_() and discards the result. I'm fairly confident it is a plain getter for the shooter, but I'll check that it has no side effects before dropping it. The same dead locals appear in the ray gun, angelic bow, sword and dimension item, so I'll clean those up together and remove any imports that become unused. A test should pin down that shooting still consumes ammo and that the projectile is still removed on the first tick after field_70254_i is set.